The progress-bar animation thread never stops unless someone calls setFlag(false). If the thread is interrupted, or the bar or display is disposed, errors are silently swallowed and the loop spins forever. The animation should end cleanly in those cases, and a stop request from another thread should reliably take effect.

Today run() loops while flag is true and advances the bar every 100 ms, wrapping cnt back to 0. Every exception inside the loop is caught and ignored, so the loop just goes round again. An InterruptedException from the sleep, or an SWT exception from a disposed widget or display, therefore never ends the thread. It keeps failing and retrying, possibly with no sleep at all, which burns CPU. flag is also a plain field written by setFlag from another thread, so the runner may never see the change.

I make flag volatile so that stop requests are visible, and I clear it in the catch block so that any failure ends the loop. An alternative is checking isDisposed before each update. That still races with disposal and doesn't cover interruption, so the catch is the one place that handles every exit. I update the javadoc to match. A test should confirm that interrupting the thread, or disposing the bar, makes run() return.